Every fragment and adapter holds the same ApiClient, but under a different name each time: authClient, presenter, client, gf, getRequestManager(). Callers like ActionClickListener and ResponseHandler have to know which name each owner uses. I want one consistent name, apiClient, across all owners so the code is easier to read and maintain.

ActionClickListener reaches the owning fragment's client through f.authClient. It uses it for the "Empty APIN!", "4 digit APIN required!" and "APIN did not matched!" toasts, and for the postJson call to f.endpoint with f::afterPostRequest. AccountSetupFragment is one of the fragments being renamed from authClient to apiClient, and KeySaveCallback reads owner.authClient on it. Once the field is renamed, any listener that still reads authClient will stop compiling. I only rename the accessor here and leave the validation order, the messages and the point where loadingDialog is shown as they are. Rewording "did not matched" is a separate change.

The rename has to happen everywhere at once. That covers SignInFragment's client, ChangePinFragment's presenter, PasswordListAdapter's gf, PasswordGeneratorFragment's getRequestManager(), and every reader such as ResponseHandler, DeleteClickListener and PinSubmitClickListener. I still need to check whatever fragment type f is cast to in this listener, so that it exposes apiClient. No runtime behaviour should change. The real test is that the project compiles, and existing flows should still show the same toasts and post the same payloads.